The bid column's flag-change handler stores `record.getContract()` in a local typed as `ContractInfo`. That no longer fits what records return, because the contract accessor on records now yields a combo contract type. Update the bid column so it compiles against the new return type and keeps its current dash-for-legs display behaviour.

In `onFlagChanged`, `BidColumn` does three things. It computes the region text, tags the cell with "BID_COLUMN", and pulls `record.getContract()` into a local `coid` declared as `ContractInfo`. It then returns the text unless the text is empty, in which case the dash rule applies. The comment says a " - " shows only when the text is empty, dash mode is on and the contract has legs. `CachedRecord.getContract()` probably now returns `ComboContract`, so the local's declared type has to follow. Other call sites are changing in the same direction; for example, `ItemCollection` now passes `getConIdEx()` to the SSO listener.

I'll retype the local to `ComboContract` and swap the import. Keeping `ContractInfo` with a cast would hide the type change. Whatever the return expression calls on `coid` still needs checking to confirm it exists on `ComboContract`. A test should pin the cases that matter: a legged contract with empty text in dash mode gives " - ", and non-empty text comes back unchanged.